The fragment that lists contributors, the repository list activity and the splash screen all repeat the same hard-coded strings: the bundle key for the selected repository position, the contributors paging query, and the Volley request tag "jreq". A typo in any one copy silently breaks things, for example the position falling back to 0. These values should live in one shared place and stay in step.

ContributorListFragment reads the repository position with getArguments().getInt("RepositoryListFragment"). That key has to match the one RepositoryListActivity writes with args.putInt. If they drift apart, getInt returns 0 and the fragment quietly shows the first repository's contributors. The fragment also appends the literal "?page=1&per_page=10" to getContributorURL(), and it queues the JsonArrayRequest under "jreq". SplashScreenActivity uses that same tag to cancel its request in onBackPressed. Each value is typed out wherever it is used, so nothing ties the copies together.

I'm moving these into a shared constants class in the utils package so that both sides of the bundle key and every request-tag use refer to one definition. The splash screen's URL pieces, the "items" key, the handler message "what" and the delay are other magic values, so they go to the same place. A per-class private constant would be no help for the bundle key, because the writer and the reader are different classes. Behaviour must stay the same: the constant values have to equal the old literals, the URL must still end in the same page-1, ten-per-page query, and the splash screen's cancel must still target the tag used when the request is added. A test should check that a position written by the activity comes back in the fragment, and that the built contributors URL keeps that suffix.